On the game screens, the bet confirmation sheet shows a bid count, a total amount and the wallet balance after the bets. When a bet is deleted from inside the sheet, those figures stay stale. They should update to match the remaining bets, so users confirm against correct numbers.

Each game activity wires a delete listener onto the confirm adapter. That listener removes the bet and notifies the adapters. Most of them then call updateSummary or updateBottomBar, and all of them dismiss the sheet once betList is empty. The sheet's tv_total_bids, tv_total_amount and tv_wallet_after are probably filled only when the sheet is built, so nothing refreshes them after a deletion. Only the screen behind the sheet gets fixed. Each listener already holds the sheet view, dialog or sheet, so I am rewriting the three TextViews right there from betList.size() and the current total. That is simpler than closing and rebuilding the sheet, which would lose the user's place. Except in triple pana, the wallet figure gets a "₹" prefix and is clamped with Math.max(0, …) so it never shows a negative balance. The fix has to go into every activity that has this sheet: DP motor, SP motor, SP/DP/TP, triple pana, panel group, and single and double pana bulk. The triple pana listener still needs a look for formatting. The empty-list dismissal stays where it is.

For the test, I grab the dialog from latestDialog() before deleting, so the assertion reads the same sheet. After removing row 0 in the DP motor flow, tv_wallet_after should read "₹970". The existing checks on the main list and tv_bids_count stay after it.